Several date and bond worksheet functions do not handle their arguments and results consistently. EDATE and EOMONTH accept a start date that is present but empty, where they should report an error. ACCRINT and ACCRINTM do not reliably turn their optional par, frequency and basis arguments into numbers, so a value given as text or through a cell reference can be misread. Every function in the family should also return a plain numeric result. These are common financial functions, and they should compute the same answers whether the inputs are typed in directly or come from cells.

The helper `addMonthsTo`, used by both Edate and Eomonth, resolves the first operand and then rejects it with error 3 only when `isMissing()` is true. That probably catches an argument that was left out and nothing else. A start date that resolves to a blank cell gets through and is treated as some date. Elsewhere in this file the optional par of Accrint is already guarded with `isEmpty()`. So the right test here is probably `isEmpty()` too, which would cover both the omitted and the blank case with one condition and bring the two paths into line.

In Accrint and Accrintm, the optional arguments (par, frequency and, when there are 7 or more than 4 arguments, basis) are each run through `evaluate(eval)`. After that their value is read with `toNumber()`. My reading is that `evaluate` resolves the operand but does not promise a numeric value. So `toNumber()` may then see a string or boolean and quietly get it wrong, while the failure branch (`setArgError(nArgs)` then `break`) never fires. Replacing `evaluate(eval)` with `toNumber(eval)`, which is probably the operand's convert-and-report form, makes conversion failure go through that existing branch. The arguments are still handled one at a time, as the comment there says, and the later `toNumber()` reads stay as they are. I prefer this to adding a separate type check after `evaluate`, because that would duplicate whatever coercion rules the operand already has.

Every case stores its result through `set(double)`. I want the value to be stored explicitly as a number, using the name the value type uses elsewhere: `CellRecord.copyTo` calls `setNumber` on a `CellValue`. So each result write moves to `setNumber(...)`. This covers Accrint and Accrintm, the Amor functions, the six coupon functions, Duration, Mduration, the odd-period functions, Price and Yield and their relatives, the T-bill trio, Edate, Eomonth and YearFrac. The error branches keep `setError((short)6)` and `setError((short)3)` unchanged. Whether a bare `set` overload should then go away on the operand class still needs a look. I only want to drop it once nothing else depends on it.

There is one knock-on in the evaluator. The YearFrac case swaps `eval.dateA` and `eval.dateB` by assigning the fields directly. That only compiles if those scratch dates are not `final`, so the evaluator's `dateA` and `dateB` have to drop `final`. `dateWork`, `startDate` and `endDate` can stay final. Separately, the evaluator's iterators now read plain cell records and calculate due formula cells before reading them. That should make cell-referenced inputs to these functions more reliable, and it is the path I expect the coercion fix to matter most for.

For edge cases: an omitted par in Accrint still falls back to the existing default, since the `isEmpty()` guard skips the conversion. A frequency that converts but is nonsensical is not this change's concern. Swapping to `toNumber(eval)` also must not change how a missing trailing basis is treated when `nArgs` excludes it, so I'll keep the `nArgs == 7` and `nArgs > 4` guards exactly as they are.

Tests should pin down a few things. EDATE and EOMONTH with a blank-cell start date should give error 3. ACCRINT with par 1000, rate 0.1, frequency 2 and a half-period fraction should give 25, both with literal arguments and with frequency and par supplied as numeric text or from cells. ACCRINTM with par 1000, rate 0.05 and half a year should give 25. Text that cannot be converted should produce the argument error. The results of the coupon functions, TBILLPRICE (97.5 for 0.05 over 180 days) and YEARFRAC should read back as numbers, and YEARFRAC with reversed dates should match the forward order.